On the Carmine screen, when a logged-in user taps the mall entry before its URL has loaded, the app shows progress and fetches the URL, but the mall never opens. The user has to tap a second time. Also, on token timeout the login page and the server message seem to appear twice. The first tap should open the mall once the URL arrives, and a timeout should show login only once.

Right now the mall tap checks mMap for a non-empty "url". If it is missing, the tap makes the progress container visible and calls asyncGetCarCoinShopUrl. The "Pro_Success" handler hides the progress and, while logged in, stores the event's map in mMap, but it opens nothing. So the first tap only fills the cache, and the page opens on a second tap. The fix is to call jumpTo with mMap.get("url") right after storing the map in that handler. Later taps still take the stored-URL path. One edge case is a map that comes back without a usable "url". The tap path guards against a missing key or an empty string, but not a null value, which becomes the string "null" there; the handler now passes whatever is there, so jumpTo's behaviour with a null or empty value still needs a look. Another question is whether "Pro_Success" is raised only by this request. If other calls emit it, it would open the mall without a tap.

For "Pro_TokenTimeout", this fragment opens LoginFragment and shows a toast with the event message. My reading is that super.propertyChange in BaseCommonFragment already does both, which would explain the duplicate login page and message. I would confirm that before keeping only App.IsOpenLogin = true here. Tests should check that a single tap with no cached URL opens the mall once the URL arrives, and that a timeout opens login exactly once and still sets App.IsOpenLogin.